Toggling a switch row on the settings screen does not reach the settings model, so changes such as IPv6 or debug logs are never saved to the config. The switch row binding still expects the old form view model type and its own private field names, while the other row bindings and their base classes now share one listener type. The switch row should accept that shared listener, report each toggle to it with the new checked value, and keep working when no listener is set. The indent padding should use the project's current dip-to-pixel helper.

Today SettingsSwitchBinding takes a FormViewModel through setListener and keeps it in mViewModel, and it reads the enabled flag from mViewModelEnabled. The base class SwitchItemBinding now declares mEnabled and mListener, with mListener typed as ActionListener, and setListener takes an ActionListener. So this subclass no longer matches its base. The class comment says the binding receives checked changes from the switch, and the class implements the checked-change callback. Even so, I need to make sure a toggle actually reaches the row's listener. The new SettingsViewModel hands each switch row a listener that writes the value into the core config straight away, so that forwarding is the missing link.

I point the binding at the base fields and do not keep parallel private ones. setVariable for id 8 writes mEnabled and sets dirty flag 0x1L. Id 12 casts to ActionListener and goes through setListener, which stores mListener, sets 0x2L, notifies 12 and requests a rebind. executeBindings reads mEnabled into its local. I override onCheckedChanged to call mListener.onBoolValueChanged(checked), and I guard against a null listener, because a row can be bound and toggled before its listener is set. The toggle only forwards the value. It does not touch the dirty flags, because the switch already shows the new state. The setListener parameter is still named FormViewModel, which reads oddly, but that has no effect on behaviour. For the indent padding I replace Dimensions.toPixels(30) with DimensionUtilsKt.getDipToPx(30), which keeps the same 30 dip.

The base class now declares setActive where it used to declare setChecked, so I still need to check that this class provides a matching override. I also need to check that the layout's variable ids 8 and 12 still line up. A test should bind a row with a recording listener, toggle the switch both ways, and assert onBoolValueChanged receives true and then false. It should confirm that toggling with no listener does not throw. It should also check that setVariable(8, false) leads to a disabled switch after the bindings run.